The MCU model has accumulated state and accessors that nothing reads or writes. Examples are an IP's separate user name, which always equals its instance name, parameter comments and conditions that are parsed but never used, and a setter for IP parameter values. This dead surface makes the model harder to follow and maintain. It should be trimmed to what is actually used, and observable behaviour should not change.

In IP, userName is initialised to instanceName in the constructor. Setting it to anything else requires setUserName, and that setter appears to be unused. getUserName therefore effectively returns instanceName, so I can drop the field and the setter and have getUserName return instanceName directly. The same applies to setParameterValue: it writes into parameterValues and fires "EventMcuSetIPParameter", but I believe nothing calls it, so it goes. Before deleting it I still need to search the project for callers. Parameter reads through the remaining lookup stay as they are and fall back to getParameterDefaultValue.

When loading RefParameter elements, IP currently reads the Comment and Condition attributes. Since RefParameter's comment and condition fields are also going away, its constructor shrinks to name, id, defaultValue and required, and the IP loader has to match. Id defaulting to name and the null handling for defaultValue stay unchanged. The other classes get the same treatment: Pin position, NVIC vector comments, semaphore owners and various unused getters are all removed. A test should confirm that getUserName equals the instance name and that RefParameter defaults and required flags still come through parsing.